In the diary, picking a date in the calendar's date picker opens the wrong week for users in time zones west of UTC, such as New York. If such a user picks a Monday, the diary jumps to the week before it, because the picked day lands on the previous day. Users east of UTC do not see this. Picking a day should always open the week containing that day, whatever the device's time zone. A test should cover this in a western zone so that it does not break again.

Today the diary fragment builds a MaterialDatePicker, seeds it with presenter.getClosestPeriodTime(), and shows it under the tag "MATERIAL_DATE_PICKER". When the user confirms, it passes the selection straight to selectDateMillis, the same path setDate uses. The comment there says the picker returns UTC milliseconds. That is true, but it does not help, because the selection is the picked day's midnight in UTC, while selectDateMillis treats the value as a local instant.

In New York, UTC midnight of a Monday is Sunday evening local time. The diary therefore lands on Sunday, which belongs to the previous Monday-to-Sunday week, so the wrong week opens. East of UTC, the same instant falls on the morning of the same local day, so the bug never shows there. That explains why it only affects western zones.

I want to fix this where the picker hands the value over, not inside selectDateMillis. selectDateMillis is shared with setDate, whose callers probably already pass local instants, so changing it would risk breaking them. In the positive-button listener I subtract TimeZone.getDefault().getOffset(it) from the selection. That turns UTC midnight of the picked day into local midnight of the same calendar day. For a western zone the offset is negative, so the value moves forward; for an eastern zone it moves back. Either way it ends on the right day. I could instead go through LocalDate and atStartOfDay in the default zone, which reads more clearly. The offset subtraction is smaller and keeps the millisecond type the rest of the path uses, so I will update the comment to explain it. The offset is taken at the UTC instant, not at the local midnight. Around a daylight-saving switch the two can differ by an hour, which probably still leaves the result inside the right day, but I will keep it in mind. The seeding direction also needs a look: setSelection receives getClosestPeriodTime(), and the picker may show the wrong day as preselected in the same zones.

For the test, I set the default zone to America/New_York and restore the old one in a finally block so other tests are not affected. Then I open the main screen and tap the shown calendar page's title to bring up the picker, which I look up by its tag. The picker's day grid is the last shown GridView; the one above it holds the weekday names. Its items are UTC-midnight Longs, so I decode them with a UTC Calendar and choose a Monday whose day-of-month differs from this week's Monday. Choosing a different week matters: otherwise the calendar could already be showing the expected week, and the test would pass without proving that a pick moved it. I click that cell the way a user would, press the confirm button, and assert that the shown week's Monday title equals the picked day-of-month. Before the fix, that Monday would belong to the previous week, so the title would differ.

Finding the shown page and its visible week row is logic that pickDay already contains. The new test needs the page for the title tap and the week for the assertion, so I split that logic into two helpers, shownPage and shownWeek, and have pickDay use shownWeek. pickDay's behaviour stays as it is.

The test pins down that, west of UTC, a Monday picked in the date picker opens the week starting on that Monday. That is exactly the case the offset correction fixes.